The server item grid in the player screen still reads its list entries as the old model.ContentItem. The list it is handed now carries the merged items from app.sync, so the cells would fail on the cast. The grid should render those merged items: cards at the larger size for kind 0 and the smaller size otherwise, with selection unchanged.

Right now ServerItemContent casts this.items.get(index) to ContentItem in both of its kind branches. In the first branch it sizes the card from item.type: 168 when that is 0, otherwise 128. The source list now holds MergedItem values, so both casts would throw ClassCastException. The sibling ServerFilterAction, which filters the same values on a kind of 0, is being moved to MergedItem in the same step. That keeps the filter and the cell in agreement about the element type. I'll change the import and both casts to MergedItem, and read item.kind where the code used to read item.type. I'm not adding an adapter or a conversion back to ContentItem, since that would keep the old model alive with no benefit. The index bound still applies, and get still throws IndexOutOfBoundsException if the index goes past the list.

Nothing else in this file should change. onSelect is still passed the item, and the composer change-tracking on the item stays the same. It still needs checking that every producer of this list, and every onSelect consumer, now works with MergedItem and not ContentItem. A test should feed a MergedItem list into the kind 0 branch and confirm that kind 0 items get 168 and the others get 128. It should also run the second branch and confirm neither branch throws on the cast.